In the message center screen, the method that requests message center data names its response object `reflection`, which says nothing about what it holds. Give it a name that describes the message center data, so the request code is easier to read and maintain, without changing behaviour.

The request method builds a ParamMap carrying the user id from AccountHelper.getUid(), creates a CancelableRequest, and passes a fresh MessageCenterInfo instance into request.request together with MSG_CENTER_URL and this as the callback. The handle that call returns goes to showProgress. The instance is a response container, but its local name, `reflection`, is unclear. A reader has to look up the type to see what it is for. I will rename it to messageCenterInfo, after its type, because nothing else in the method hints at a better name.

The variable is local. It is only constructed and then passed into the request, so the rename touches just the declaration and that one use. The request arguments, the progress handling and the comment about dismissProgress in onRequest all stay the same. No test is needed beyond a compile check and a quick run of the screen to confirm messages still load.